When MainBazar opens for a market, it asks the server for the user's account twice on first launch: once during creation and again when it starts. For a demo user this can start the demo dashboard more than once. Opening the screen should send exactly one account check per start, and a demo user should be sent onward only once.

Right now onCreate reads the open time and then calls CheckUserAccount, and onStart calls it again. The comment on onStart even admits that on the first launch the request goes out twice. For a demo account each response can send the user to DemoDashboard, so two replies probably mean two launches. I keep the check in onStart, because it has to run on every return to the foreground to keep the wallet balance and demo status current. On first launch it runs right after onCreate anyway, so dropping the call from onCreate loses nothing. Dropping the one in onStart instead would break the refresh on return.

The onStart comment needs rewording to say each start sends one request, and the test helper's doc line should say the server is asked on start only. The demo test should take the one request, check that no second request arrives within 500 milliseconds, then idle the main looper and check that no further activity was started after DemoDashboard.